On the schedule's "Manage venues" list, each venue shows its name, its address and an "Edit" button. A venue may already carry a map link, but there is no way to follow that link from the list, so organisers have to copy it elsewhere to see where a venue is. A venue that has a map link should offer an "Open map" button that opens the link through the app's existing link-opening support. Venues without a link should look as they do now. Existing callers of the schedule screen must keep working unchanged.

The schedule screen picks an overlay from WorkspaceState's fields. When venueWorkspace is a VenueInfo, it renders venues(), which lists each EventVenue as a text line (name, plus " · " and the address when there is one) and an "Edit <name>" button. The list never uses venue.mapUrl. The screen also has no way to open a URL, because its signature takes only the view model, the state, the composer and the changed flags.

Opening a link needs a platform callback, probably the one the activity already uses to open links. I want to pass it in rather than route it through EventManagerViewModel. Opening a map is a UI side effect and not a state change, so it does not belong in the view model, which would also have to hold an Android context. I add an overload of scheduleScreen that takes the callback, typed as ap0 (an unclear one-argument function type that is invoked via g). The existing four-argument entry point delegates to it with null, so current callers still compile and behave as before. The callback is then threaded into venues(). The class comment should also mention "Open map".

On edge cases: the button appears only when both openUrl and venue.mapUrl are non-null, so a screen with no callback, or a venue with no link, looks exactly as it does today. Unlike "Edit", the button is always enabled. Opening a link writes nothing, so state.busy and state.uncertainWrite have no bearing on it. Whoever sets up the activity still needs to switch to the new overload and pass its link opener. I still need to check that caller, and to check whether mapUrl is validated before it is stored.

A test should cover three cases. First, a venue with a mapUrl and a non-null callback shows "Open map", and clicking it hands exactly that URL to the callback. Second, a venue without a mapUrl shows no such button. Third, calling the old overload shows no "Open map" even for venues that have links. It should also check that the button stays clickable while the state is busy or has an uncertain write.